The sign-in tests and their shared test base spell out fully qualified class names inline, such as android.widget.CheckBox, java.util.List, android.os.Looper and java.time.Duration. This makes the tests harder to read than the rest of the suite. The tests should read consistently, with types imported at the top and no change in behaviour.

In SignInActivityTest the check that a missing user type is rejected calls screen.<android.widget.CheckBox>findViewById(R.id.checkboxjob) to untick the job checkbox. It is the only fully qualified type in the file, and it is just noise. I will add an import for android.widget.CheckBox and use the simple name in that type argument. The Gson and TedPermissionActivity imports currently sit after the com.lorlavik ones. I will move them above so the com block is in alphabetical order. This is purely cosmetic. It changes no assertion, input or expected message.

The same habit appears elsewhere, so I am cleaning it up everywhere at once. In AppTestBase the helper that ticks the checkbox gets a CheckBox import, and codeSentTo gets a java.util.List import. ChangeNumberDialogTest gets an import for JobSeekerIntroActivity. VerificationActivityTest gets imports for Looper and Duration. Since nothing behavioural changes, no new test is needed. The existing suite must still compile and pass unchanged, and that is the check that matters.